The life arbitration skill hardcodes the shield count as 4 in its handler, both when it sets up the active shield slots and when it spawns the per-shield burst particles. If the shield entity's count ever changes, these loops fall out of sync. They should follow the shield entity's own count.

Today JudgmentLifeArbitrationHandler fills its activeSlots deque with slots 0 through 3 from a literal 4. The particle burst then loops the same literal 4, calling shieldCenter for each slot. The shield entity is the natural owner of how many shields exist, so I'll point both loops at a SHIELD_COUNT constant on LifeArbitrationShieldEntity. That constant has to exist and equal 4 so behaviour stays the same. If it doesn't exist yet, I add it there. I could put a private constant in the handler instead, but then the entity and handler could still drift apart. The same cleanup is happening in TimeDeprivationRaySkillHandler, whose tick window now reads from constants on its entity.

Next I need to check for anything else keyed to the count. That includes shieldCenter's angle math and any per-slot arrays or indexing in the entity. Any of these would break if SHIELD_COUNT changed. A useful test spawns the skill and checks that activeSlots holds exactly SHIELD_COUNT entries in order and that one particle burst fires per slot.